In the principal's dormitory management module, searching for a resident by name is missing or broken. Today there is no dependable way to type part of a student's name, see which residents of the school's beds match, and open one to see where they live. Staff need this to locate a student quickly. The search should list every resident of the school whose name contains the typed text. Picking one should show the student's name together with the building, floor, room and bed they occupy.

The dormitory screen reached through openModule("principal", "654321", "宿舍管理") has a query button, an edit box and a second query button (dormitory_floor_query1, dormitory_floor_edit, dormitory_floor_query2). The search flow behind them still needs to be wired up against the dormBed data. A resident is a dormBed row that belongs to the school's EnterpriseKey and has a non-empty StuKey. A match is a resident whose StuName contains the typed fragment. The detail view has to resolve the building name through dormBuilding by buildingId rather than show the raw id, and then show floor, room and bed as stored. I still need to check what the other module files provide for this.

For the test I take the first occupied bed of the school and use the first character of its StuName as the fragment, so at least one hit is guaranteed. I compare the set of names in dormitory_floor_studentlist_item_name against the expected StuName column as a TreeSet. That way duplicates and ordering don't matter. Clicking the name must then fill dormitory_floor_studentxiangqing_item_name and the line values in order: building name, floor, room, bed. The row layout reuses header views that stay empty in the detail lines, so those texts come back blank. I add a small nonBlank helper that drops empty strings rather than hard-coding indexes into the view list.

Edge cases: several residents may share the first character, so the list check compares the set against all matching rows, not just the chosen bed. Vacant beds with an empty StuKey must not appear. Rows from other schools must be excluded by EnterpriseKey. If two students share the exact name, the click may open a different one. This is probably rare in the seed data, but it is worth keeping in mind.